In the drawing view, a revert or undo step during animated preview runs on a background thread and then schedules the next preview step. If the chain is stopped or the screen is cleared while that background work is still running, the worker still schedules a step afterwards. That restarts a chain that was meant to be stopped, and its bitmap work can interleave with a clear or a non-animated redraw. The result is shapes drawn back onto a cleared canvas and a corrupted buffer. Stopping, clearing and non-animated redraws must take effect reliably even when a revert or undo is in flight.

Today the preview runner handles a revert or undo pack by calling `RxTasks.runOnNewThread`. The worker runs `revertPreviewShape` or `undoPreviewShape` and then calls `schedulePreviewRunnable` with no condition, returning early so the shared runnable is skipped. `isRunDrawTasking` stays set meanwhile so no second chain starts. `clearRunnable` clears that flag and removes the pending callback, but it cannot reach a worker thread that is already running. That worker then schedules a new step once it finishes, which revives a chain the caller just cancelled. `clearScreen`, `handleDrawWithoutAnim` and the workers also all touch the same buffers and bitmap from different threads without any coordination.

I want two guarantees. First, a worker must only continue the chain it belongs to. A boolean is not enough, because `isRunDrawTasking` may already be true again for a fresh chain started by `handelDrawByAnim` after the stop. So I keep a generation counter, `previewChainId`. The runner captures it when it dispatches the worker. `clearRunnable` increments it whenever it actually stops a chain, inside its existing null check on `previewDrawRunnable`. The worker schedules the next step only if the id still matches. Second, the shape work and that id check must not interleave with a clear or a bulk redraw. I synchronize the worker body on the view instance and make `clearRunnable`, `clearScreen` and `handleDrawWithoutAnim` synchronized methods on the same monitor. This is the simplest consistent lock, since the view object is already what gets passed around.

Edge cases need care. If `clearRunnable` runs while a worker holds the lock, it blocks until the shape work finishes. The worker's id check then sees the old value and schedules, and the later `removeCallbacks` only helps if that step is still pending. I should check whether `schedulePreviewRunnable` posts or runs directly. The main thread can block on this lock while a revert finishes, which is probably acceptable given the work is per-shape. I also need to look at whether `clearScreen` calls `clearRunnable`. Both are synchronized on the same monitor, so re-entry is fine. The shared runnable path still reads the queues without the lock, which may deserve a later look.

A test should start an undo or revert step, call `clearRunnable` before the worker completes, and assert that no further preview step runs. It should also check that a new chain started afterwards proceeds normally and that `clearScreen` during a revert leaves an empty bitmap.